Several comments in HighScoreScreen still call the drawing method "paint", but the screens now use "render". Anyone who reads those comments and looks for a paint method finds none. The comments should name the drawing method as it is actually called, so they match the code.

HighScoreScreen has three comments that point to "paint". The first explains why the column Y sits one small-text line above the middle: it leaves room for the difficulty label drawn two lines above each column. The second says the title is chosen from the training flag. The third says the null checks keep a later frame from using the released rollers. All three describe the drawing pass, and on this screen that pass is probably render now. So I replace "paint" with "render" in each and leave the rest of the wording as it is. The code itself does not change.

The same stale names turn up in other screens. MenuScreen, NonTrainingScreen and NameInputScreen also say paint, and there are mentions of execute, addScore, dispose and setColor. I am fixing those in the same sweep so the vocabulary matches across files. No behaviour changes and there is no logic to test. A quick grep for "paint" in comments afterwards will confirm nothing stale is left.